The bind and recycle code in the runeword list adapter uses meaningless local names. The loop variables are called if2 and if1, and the child count is called chii. Anyone reading the icon-building loop has to work out which value is the raw rune text and which is the RuneItem from the table. This work is a readability pass. The locals should get descriptive names so the matching and cleanup logic reads clearly. Behaviour must stay exactly the same, and it is part of a wider naming cleanup across the adapters.

In the bind path, the code walks temprune. For each entry it strips spaces and then scans runelist for a RuneItem with the same name. It stops early once arridx reaches temprune.length. On a match it builds an ImageView whose drawable is found with getIdentifier on "@drawable/" plus the item's getImg(). The outer variable is the rune text and the inner one is the rune table entry, but they are named if2 and if1. That reads like leftover branch labels and hides which is which. In the recycle path, chii holds lv_constraint's child count, and the loop collects every ImageView child into removeViews.

I will rename if2 to runeText, if1 to runeItem and chii to childCount. These names match the types and the nearby comments. I considered going further and tidying the logic as well, such as the break that compares temprune.length with arridx, or the fixed-size viewarr of 10. I am leaving those alone so the change is a pure rename that is easy to review. The sibling adapter is getting the same kind of treatment, with names like list2, f, parameter1 and holder1 becoming descriptive ones, so the two files stay consistent.

Every use has to move together. That means runename's source, the equals check against getName(), the getImg() lookup, and the loop bound in the removal loop. Since these are local-only renames, nothing outside the method changes. No test can tell the difference. The existing behaviour still matters: icons still appear in rune order, and recycled rows still drop their ImageViews. A quick manual run of the list and a compile are enough to check it.